The class in the bindings package that holds the reminder time sheet's views (hour, minute, AM/PM and its buttons) is named BannerLoadListener. That name says nothing about what the class is and misleads readers into thinking it handles banner ads. Rename it to describe the time-sheet binding, with no change in behavior.

BannerLoadListener is not a listener at all. Its doc comment says it holds the views of reminder_time_sheet, and its companion inflate inflates that layout and looks up hour_e_txt_time_sheet, minute_e_txt_time_sheet and the other views. ReminderSheetFactory calls inflate for kind 2 and wires amPmTxt, cancelButton and saveButton to ReminderClickListener. ReminderFragment exposes the result through getTimeBinding and casts the lazy timeBinding to this type. A plain rename to ReminderTimeSheetBinding matches the usual ViewBinding naming and its layout. I could add a typealias, but that would keep the misleading name around, so I'll rename the class outright.

Every reference has to follow: the class itself, its constructor call and the inflate return type, the import and kind-2 branch in ReminderSheetFactory, and the import, return type and cast in ReminderFragment. Other users of the type, including any Java callers, probably exist and still need checking. The field order, view IDs and click wiring stay the same. So a test only needs to pin down that the time sheet still inflates and its buttons still respond.